The right-click procedure that teleports an entity to 24, 101, 24 clutters its coordinate arguments with explicit double casts on plain integer literals. This makes a simple teleport harder to read and edit. The code should read cleanly while the entity still ends up at the same spot.

Right now, `CasaDoCaralhoRightclickedProcedure` takes the entity from the dependencies map and moves it with `func_70634_a`. If the entity is a `ServerPlayerEntity`, it also repositions the player through `field_71135_a.func_175089_a`. That call keeps the current yaw and pitch (`field_70177_z`, `field_70125_A`) and passes an empty flag set, so the coordinates are absolute. Every coordinate is written as `(double) 24` and so on. The casts add nothing: the parameters are probably typed double, so Java widens the int literals on its own. I'm dropping the casts and leaving the call structure, the comments and the player branch untouched, so the output stays the same.

The one thing I need to check is overload resolution. If either method has an overload that takes ints or floats, bare int literals could bind to a different method and change behaviour. So I'll confirm that each method has a single double signature before removing the casts. Other files are probably getting the same cleanup. A test should pin down that both a plain entity and a player still land at 24, 101, 24, and that the player keeps their facing.